Finishing a batch of downloads is tracked by two separate countdown callbacks, one for sponsor items and one for coupon items, though both count down the same batch. Mixed batches should share one completion-tracking behavior so the batch finishes consistently and only one place needs maintenance.

In ContentLoader, each item in the batch gets its own fetch. Sponsor items go through ExternalThemeSaveCallback with a SponsorDownloadCountdown. Every other item goes through InternalFileSaveCallback with a CouponDownloadCountdown. Both countdowns take the same loader and the same items list. The coupon one's documented behavior is generic: each success decrements the loader's pending count, and the success that reaches zero calls completeDownloads. Nothing about it is specific to coupons. So keeping two classes just duplicates the logic and invites drift, probably from the same cause.

I'll rename CouponDownloadCountdown to DownloadCountdown and use it for both branches. I'm keeping the save callbacks and progress handlers distinct, because the storage targets really differ. SponsorDownloadCountdown should then go away. I still need to check for other references to it, and whether it behaves any differently in a way the sponsor path relies on. A test should run a mixed sponsor/coupon batch and check that completeDownloads fires exactly once, only after every item has succeeded.